The countdown clock and letter dial keep a flag named "landscape", but it holds the result of GameView.isLargeScreen(), which is a screen-size check, not an orientation check. The name and the nearby comments talk about orientation and "landscape"/"portrait" sprite sheets, so anyone reading the code thinks the frame layout follows the device orientation. The field names and comments should match what is actually tested, and the rendering should not change at all.

In CountdownClock the field `landscape` is set once in the constructor from GameView.isLargeScreen(). It is then read in three places: setDigit when picking digit frames, layoutSprites when positioning the board and counterLabel, and the reset path that sets both digits to frame (0, 2) on the large-screen branch. LetterDial has the same mistake. Its constructor comment says orientation is read once, and setLetter describes the two frame tables as the "Landscape" and "Portrait" sheets. The value always comes from a size check, so the name is the problem, not the logic. I will rename the field to `largeScreen` in both classes and change the comments to say screen size and "large-screen"/"small-screen" sheets.

I am not changing GameView.isLargeScreen() or turning this into a real orientation check. That would change which frames and positions get used, and the sprite sheets and offsets were built for the size split. The value is still read only once in the constructor, so a screen change after construction still does not switch the layout. I keep that behaviour and only restate it in the comment. Other classes that cache isLargeScreen() under an orientation name should probably get the same rename. This is a pure rename, so existing tests of digit and letter frames on both branches should pass without change.